When the recipe list state is rebuilt from categories and fewer than two categories come back, building the state crashes. The lowest-sortOrder category is dropped, nothing remains, and taking the first remaining category throws. The state should instead build normally with no tabs and nothing selected, so the screen keeps working instead of crashing on sparse data.

Right now I sort the categories by sortOrder and drop one, so the category with the lowest sortOrder never gets a tab. Then I look for the previously selected tab's categoryId among what remains. If that finds nothing, I fall back to sorted.first(). With zero or one category, sorted is empty, so first() throws. The existing comment even says so. The crash comes from that fallback alone. The associate over sorted already yields an empty map for an empty list.

I'll make the fallback sorted.firstOrNull() so updatedSelection becomes nullable. Then I compare each tab's uuid against updatedSelection?.uuid when setting isSelected. The nullable compare is only ever reached when sorted is non-empty, so in that case the selection is never null. I'd rather not add an early return with a separate empty state, because the tab map is already empty in that case and the rest of the builder may carry filters and other fields I want kept. I'll also update the comment.

A test should cover an empty category list and a single category. Each should give empty tabs with no exception. It should also check that with two or more categories a missing selection still falls back to the first remaining category, and that a surviving selection is kept by uuid.